The task content presenter no longer builds against the current event bus and account helper. Its progress-tick listener is keyed on an old event constant, while progress notifications elsewhere are sent using the listener's class getter, so in mode 1 the ticks may never arrive. Its account observer also calls helper methods under names the helper no longer uses. The presenter should compile and receive progress ticks again.

Right now the presenter registers tickListener under ProgressListener.PROGRESS_EVENT, and only in mode 1. unregister uses the same mode check so that exactly those listeners are removed. The account observer is registered under AccountObserver.classGetter and forwards each callback to AccountObserverHelper through onAccountChanged, onUserInfoUpdated, onLogout and onError. Other code, such as the audio upload flow, now sends progress with notifyObservers(ProgressListener.classGetter, …). A listener keyed on the old constant is therefore probably either a compile error or a key that nothing ever notifies. I will key both register and unregister on ProgressListener.classGetter, which is the same form the account observer already uses. I will keep the mode == 1 guard the same in both places so the pairing stays symmetric.

For the account observer I point each callback at the helper's current method names: notifyLogin, unregisterObserver, setLoginState (which still receives kicked) and addTokenObserver (which still receives type). I leave the argument lists unchanged. Some of these pairings, such as onUserInfoUpdated going to unregisterObserver, are not obvious from their names. I still need to check each helper method's body to confirm it does what the callback needs. A test should pin down three things. In mode 1, a notification sent through ProgressListener.classGetter reaches tickListener, and after unregister it no longer does. In other modes nothing is registered for progress.